When a user refuses a permission the app needs at startup, such as phone-state access, the splash screen should stop the start cleanly by finishing itself. It should not keep asking for the same permission in a loop. A refusal has to be respected and leave the user at a clear end point, not a nagging prompt.

The splash screen requests its permissions with request code 2500. The existing test answers with all grants, then idles the main looper for two seconds and expects MainLoginActivity to be started next. The denied branch is not pinned down. The task says it must not ask again, so I probably need to check how SplashScreenActivity handles onRequestPermissionsResult when any result is not granted, and make sure it finishes instead of re-requesting.

The test should deny READ_PHONE_STATE through the shadow application so it is among the requested permissions. It reads back what the activity actually asked for and builds a results array where only that entry is PERMISSION_DENIED. The others stay at zero, which means granted. This covers the realistic edge case of a single refusal among several grants, where a check on only the first result would miss it. Looking up the index also avoids depending on the order of the request. The assertion is simply that the activity is finishing after the callback, which needs PackageManager imported for the denied constant.